On the team summary screen, giving one status circle its colour also recolours the other circles that use the same circle drawable, so statuses show the wrong colours. Separately, opening captain selection can pass a stale or unset team id, so the captain screen may load the wrong team. Both need fixing.

When building the status indicators, the code sets each view's background to the circle drawable, casts getBackground() to GradientDrawable and calls setColor with the colour from Utils.getColourForStatus(status). Drawables loaded from the same resource probably share one constant state, so changing the colour on one changes it on every view that uses that circle, and the last status drawn wins. Calling mutate() before setColor gives each view its own state and leaves the shared resource alone. Building a new GradientDrawable per view would also work, but it would drop whatever the circle drawable defines, so mutate is the smaller fix.

In selectCaptan, the intent passes the currentUserTeamId field, which may not hold the current team when the button is tapped. I'll read it again from TeamManager.getInstance().getCurrentUserTeamId() just before putExtra. Other places that read the field probably need the same check. A test should show several circles with different statuses keeping distinct colours, and should check that CaptainActivity receives the team id TeamManager currently holds.